Stopping a pre-scan is handled in two places: the "com.special.clean.STOP_SCANNING" intent and service destruction. Each has its own copy of the same teardown, so a fix to one can miss the other. Both paths should share one teardown and behave exactly as they do today.

Today `onStartCommand`, on the stop action, checks `scanning`, clears it, resets `completedCount`, calls `PreScanService2.getInstance().unbind()` and unregisters this listener from `EventCenter` for `TYPE_CLEAN_MASTER`. `onDestroy` repeats a guarded block that, as far as I can tell, does the same work before `super.onDestroy()`. I'll move that block into one private method and call it from both places, keeping the `scanning` guard inside it. I could instead have the stop branch call `stopSelf()` and let `onDestroy` do the cleanup, but that would end the service on every stop intent, which changes behaviour.

The guard keeps the method idempotent. A stop intent followed by destruction must not unbind or unregister a second time, and destroying a service that never scanned must do nothing. A test should send the stop intent and then destroy the service. It should check that unbind and unregister each run exactly once and that `completedCount` reads zero.